Several board and cell fields have names that say the wrong thing. The per-type counts of troops waiting to be hired in the castle are called "bonuses". Cell flags and fog checks are named for the opposite or for something unrelated. Save and load, the shop, the cursor info line, the renderer and the tests all read these names, so the code is hard to follow. Rename them so each name matches what the value does.

In this save/load class, loading reads four ints into board.bonuses[0..3] right after the enemy units and before unlockedLevel, resetFlag and spawnCount. Saving writes them back in the same order. From how the flow controller uses the array, these are counts of troops available to hire. The shop is filled from them, purchases are subtracted from them, and the castle cursor shows them as "a/b/c/d". So "bonuses" is misleading. I'm renaming the field to recruits on the board, and it makes sense to fix the other misnamed members at the same time. CellState's selected/visible become captured/collected, isUncovered becomes isCovered because it returns true under fog, and the trap images become troop images.

Here only the field name changes. The order and count of the readInt/writeInt calls stay exactly as they are, so existing save files still load into the same slots with no format change. Every other reference to bonuses, such as the shop sync, the recruit subtraction, CursorScene and the MapTest assertions, must move to recruits as well, or the build breaks. The board class declaring the field also needs a look. A save/load round-trip test checking that all four recruit counts survive would pin this down.